In Slot, the field that holds an ImageCache is named `text`, although it stores whatever gets rendered: loaded strings, raw bytes, button bitmaps, or a bitmap set directly. The name misleads anyone reading Slot, Row's fit check or PageView's drawing code. It also forces an awkward `this.text` versus `text` split in `setLabel`, whose parameter has the same name. The field should be renamed so it says it is the slot's image, and comments and the `setLabel` parameter should match. Behaviour must stay exactly as it is.

Slot keeps one ImageCache in a package-private field called `text`. Every path that fills the slot goes through it. `setText` loads a string, `setBytes` loads raw data, `setGeometry` builds a button bitmap, and the bitmap setter assigns a bitmap directly. Each then reads width and height back from the cache. So the field holds the rendered image, not text, and the name only fits the one case that starts from a string. The clearest symptom is `setLabel(String text)`. Inside it, `this.text.matchesKey(text)` compares the cache field against a parameter with the same name. That is correct today, but it is easy to misread and easy to break when editing.

My plan is a plain rename of the field to `image`, with every use in Slot updated: the constructor allocation, `reset`, `setText`, `setBytes`, `setGeometry`, the bitmap setter, `setLabel` and `toString`. I am keeping the `ImageCache` type and its methods (`load`, `setBytes`, `buildButton`, `setBitmap`, `matchesKey`, `clear`, `getWidth`, `getHeight`) exactly as they are. I considered an accessor instead of direct field access. The callers already reach into the package-private field, though, and adding an accessor would change more than the naming problem calls for.

The `setLabel` parameter becomes `key`. That matches the comment, which says the cached content is kept only if it matches the given key. With distinct names, `this.` is no longer needed to tell the two apart. I still keep the explicit `this.image` so the method reads the same as before. The comments that say "text" move to "image", including the constructor note that reset needs these fields allocated first. The method name `setText` stays, because it really does take a string and a mode.

The field is package-private, so other classes in the package use it directly. Row's `fitsElement` calls `slots[i].text.matchesKey(...)` for name, title, caption and hint. PageView's draw loop reads `slot.text.bitmap`. Both must change in the same step or the build breaks. In PageView there is already a local variable called `image` that holds that bitmap. Writing `Bitmap image = slot.image.bitmap` compiles fine, since the field access is qualified by `slot`, but I should read it over to be sure nothing in that scope becomes confusing. Anything else in the package that touches `.text` on a Slot probably needs a look too, and the compiler will catch any I miss.

No behaviour changes, so tests should confirm things stay the same rather than check anything new. Calling `setLabel` with the same key keeps the cached image, while a different key clears it. Width and height still match the cache after `setText`, `setBytes`, `setGeometry` and the bitmap setter. `Row.fitsElement` still returns false whenever `iconData` is non-null, and true only when all four slots match their keys.